The DV ticket configuration screen has three problems. A promo code that covers the whole price brings the total to zero, and the screen then wrongly warns that no matching prices were found. The trip info detail can show text from an offer other than the one whose start and end times appear above it. And checking a coupon before any class is selected may test it against no offer at all. Each of these should behave correctly.

Three small spots need fixing. First, the sanity check that warns "no matching prices found" fires when travelers exist and `totalPrice.value` is zero. Judging from the promo line, which shows `-totalDiscount`, that total is probably what remains after the discount. So a coupon covering the full fare looks the same as no offer matching at all. I check `totalPrice.value + totalDiscount == 0`, which is the price before any discount. I prefer this to dropping the check, because it still catches the case where the filtering found no offers. Second, in the Nova info block the null/empty test, the start and the end all come from `filteredOffers.get(0)`, yet the detail text comes from `offers.get(0)`. That can show the wrong trip info, or info from an offer that failed the filter. It should read from `filteredOffers.get(0)` as well.

Third, in the coupon check, when `classChoiceEnabled` is true but `selectedClass` is still null, the loop compares each offer's class against null. Probably nothing matches, `offer` stays null, and the coupon is checked against nothing. I add `selectedClass != null` to the condition so this case falls through to the non-class path. The comment describes that path as using the first offer, and I still need to check that the else branch really does this. Tests should cover three things: a 100% discount with travelers shows no dialog, the detail text matches the first filtered offer, and a coupon entered with class choice enabled but no class selected is checked against the first offer.